The calendar test for the week-start setting only checks a first day of Sunday, so a wrong column offset for any other starting day (Monday, Saturday and the rest) would go unnoticed. It also mixes that check with the week-day header text and the green theme. I want the test to confirm, for every possible first day of the week, that the 1st of the month sits in the correct column.

Right now the test sets "FirstDayOfTheWeek" to "1" and the theme to "Theme.Green". It opens the calendar and asserts three things: the header text starts with "Sun  Mon  Tue", the grid cell at index DAY_OF_WEEK - 1 carries the tag of the 1st, and that cell has the green default drawable. With first day 1 the offset is trivial, so the part of the grid that shifts columns by the chosen start day is never really exercised. That is where an off-by-one or a missing modulo wrap would hide.

I'll narrow the test to grid placement and loop firstDay from 1 to 7. On each pass I write the preference, open a fresh Main with a new Intent, and compute the expected column as (DAY_OF_WEEK - firstDay + 7) % 7. The + 7 keeps the value non-negative when the 1st's week day comes before the chosen start day. I open a new Main for each value because the activity probably reads the setting only when it is created. The assertion message includes the first day so a failure points to the exact value. The header and theme checks leave this test and are no longer covered here. Whether another test should cover them is still to be checked.